The community feed test that checks a sub-tab keeps its content after the pager rebuilds it does not reliably get the first page destroyed. As a result it may pass without covering the rebuild at all. It should make the pager actually tear down the first page, so the test really checks that the rebuilt tab comes back with the same data.

Today c1_c8_subTabRebuiltByPagerComesBackAsLeft opens the community, takes the first item from the "海外故事" adapter, then calls feed("出国指南") and assumes that destroys the first page's view. Calling feed() probably just looks up or selects that tab's fragment, and there is no settle afterwards. So the pager may never move far enough, or the layout pass may never run, to push page 0 beyond the offscreen limit. The assertion can then compare the same live adapter to itself and pass trivially.

I'll drive the ViewPager directly instead. I'll look it up through main.findViewById(R.id.vp), call setCurrentItem(2, false) and then settle(). Jumping two pages away without smooth scrolling should, assuming the default offscreen limit of 1, detach page 0 once layout runs. Coming back through feed("海外故事") should then rebuild the page, and that is the case the assertion on the first item needs to cover. This needs the ViewPager import.